The ViewFinder holder carries seven static wrappers that all do the same thing: findChildViewById, findChildView, findById, find, findView, findRequiredView and a method named o. Each one forwards to the androidx view-binding child lookup with its arguments in the opposite order. Binding code should call the library lookup directly. ViewFinder should keep only the platform flags and the Compose helpers, so readers do not have to keep track of aliases with swapped arguments.

Every lookup method in ViewFinder takes (id, rootView) and returns ViewBindings.findChildViewById(rootView, id). The only thing they add is reversed argument order and several names for one call. The name findRequiredView is misleading, because like the others it returns null when the view is missing and never throws. I will delete all seven and call the library at each call site, swapping the arguments. I will not keep one canonical wrapper, because it would only copy the library signature in the wrong order. After that ViewFinder no longer needs its View and ViewBindings imports, and the class comment should drop the mention of the view-binding lookup.

The binding code in SectionHeaderItem, AdvantagesActivity, ActivationRequestActivity and TextHeaderItem switches to ViewBindings.findChildViewById(root, id) and imports androidx.viewbinding.ViewBindings. The callers that used findChildViewById, findChildView and findView need the same change. Those that used find, findById, findRequiredView or o probably live in other files, and I still need to search the whole project for them. The edge case is argument order: if I keep the old order at any call site, the lookup gets the wrong arguments and the code will not compile. The missing-id tracking and the null checks stay exactly as they are. A build of the whole project catches any caller I missed, and a binding test with one child removed should still report that view's id as missing.